The weigh-product screen's handling of the scale's status messages and of the scale being unplugged has no test. When the scale reports a status such as a failed reading, the message should appear on screen. Unplugging the scale should stop the weighing and hide the Done button. Without a test, a regression here would go unnoticed.

The weigh screen already has tests for the readings the scale sends, such as 1.5 kg leaving the gross weight at zero. Two more of its inputs have no test. One is the scale's status broadcast, za.co.melsania.genesissystems.SCALE_WEIGHT_STATUS, which carries extra_status and extra_status_msg and should put its message in txtStatus. The other is the system's USB_DEVICE_DETACHED broadcast, which should leave scaleRunning false and btnDone GONE. I am writing a test that drives these broadcasts straight into the screen, not a test of the service's internals.

The test plugs in the scale, sets up the scale settings, opens the screen and waits until scaleRunning is true. It then sends a failing status with the message "No reading from the scale", idles, and checks txtStatus. For the detach it takes the plugged device from UsbManager's device list and sends it as the intent's "device" extra, because the screen probably compares the device. After idling, it checks that weighing has stopped and Done is gone. The status intent is scoped to the package. The USB intent is not, so it goes out the way the system would send it.